In MyMsgActivityTest, the check on the second tab's push list waits for the previous day's items to show up without ever scrolling the list. The earlier day should load only once the list reaches its end, so the test should trigger that the way a user does. Otherwise it leans on a load that happens by itself.

Right now the test waits until `list(fragments[1])` exists and `adapter(fragments[1]).getCount()` is at least 7. It then checks the first card's title "12月5日" and the second card's video wid "w2002". Reaching 7 needs both the newest day and the day before. The test never moves the list, so it only passes if the list asks for more data on its own, for example because the first page doesn't fill the screen. That makes it fragile. It breaks on a smaller device or if the loading starts depending only on scroll.

I'll split the wait into two steps. First I wait for the adapter to have any items. Then I call `setSelection(count - 1)` on the list so it reaches its last row, and wait for the count to reach 7. I use setSelection rather than a touch scroll because it hits the end in one step without gesture timing. The assertions stay as they are. They still check that the newest day comes first and the older day's items follow.